The serialization code in this module still types its serializers and descriptors with local placeholder types, `ValueSerializer` and `ElementDescriptor`. It should use the kotlinx.serialization types, `KSerializer` and `SerialDescriptor`. This mismatch shows up across several classes: the polymorphic club component base `ComponentDataEntity`, the payment DTOs, and the wallet navigation routes. Their `write$Self` helpers, serializer factories and casts do not line up with the library the rest of the code uses. The wanted outcome is that these signatures and casts speak kotlinx.serialization types consistently, without changing what gets serialized or in which order.

Right now `ComponentDataEntity` builds its polymorphic serializer in `_init_$_anonymous_` and returns it as a `ValueSerializer`. It builds a `SealedClassSerializer` from the class name, the base class reference, nine subtype class references and a parallel array of nine per-subtype serializer instances. `buildSerializer` just forwards that value. The base `write$Self` writes nothing and takes an `ElementDescriptor`. Nothing here depends on the placeholder types beyond naming them. The serializers passed in are the subtype `INSTANCE` objects, and the descriptor is never used, so this is a type-level retargeting, not a change in behaviour.

I'm switching the imports to `kotlinx.serialization.KSerializer` and `kotlinx.serialization.descriptors.SerialDescriptor` and retyping the return types, the serializer array and the descriptor parameter. I'm not adding an adapter that wraps the old types. Subclass `write$Self` methods in other files probably call the base one with a descriptor. Those files, and the other DTOs and routes that cast `Lazy` values or companion serializers to the serializer type, are being moved the same way, so the types agree at every call. I'll leave the class name string, the order of the two arrays and their length of nine exactly as they are, since the comment says they must move together. `SealedClassSerializer`, `ListValueSerializer` and the subtype serializers still need a look to confirm they really are `KSerializer`s. If they are not, the array and the returns won't compile.

A test should build the serializer through `buildSerializer`, round-trip an instance of each of the nine subtypes, and confirm the discriminator and fields come back unchanged. It should also check that the payment DTOs still leave out nulls and defaults the way their `write$Self` comments describe.